The code builds its lazy values through a project-local factory and mode enum, `LazyFactory` with `LazyMode`, instead of the Kotlin standard library's lazy support. In `LambdaAdapter2`, the cases that set up view models for the page, AppsFlyer and sport fragments build their owner lazies this way. So do several other classes across the codebase. The project should rely on the standard library's lazy construction and thread-safety modes, so that there is one well-known way to create lazies and the private duplicate can go. Behaviour has to stay the same: the owner is resolved at most once, without locking.

In `LambdaAdapter2`, three cases do nearly the same thing. Each wraps an owner supplier in a `SupplierLambda`. It passes that to `LazyFactory.lazyOf(LazyMode.NONE, …)` and hands the resulting `Lazy` to two `LazySupplierLambda` instances, which then go to `AppUtils.createFlowController`. The comment above the first case states the intent: an unsynchronized lazy, so the owner is resolved at most once and nobody locks. The value type these calls produce is `Lazy`, but neither the factory nor its enum is part of the Kotlin runtime.

I want these calls on the standard API. `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is what Kotlin's own `lazy(mode) { }` compiles to, and `LazyThreadSafetyMode.NONE` gives the same unsynchronized, compute-once behaviour. So in this class I import `LazyKt`, `LazyThreadSafetyMode` and `kotlin.Lazy`, and I swap each of the three calls. The `SupplierLambda` arguments keep their byte selectors 16, 18 and 24, and the mode stays NONE. The existing comment still holds. One thing needs a look: the `Lazy` type the file currently resolves may be a project type rather than `kotlin.Lazy`. Importing `kotlin.Lazy` fixes the declared type. `LazySupplierLambda`'s constructor must then accept `kotlin.Lazy`, and `SupplierLambda` must be usable as a `Function0` where `LazyKt.lazy` needs one. If either is not true, the conversion has to reach those classes too.

I could have kept `LazyFactory` as a thin wrapper that delegates to the standard library. That keeps a second name for the same thing alive, and nothing else depends on it being separate. So I replace the calls directly. The same conversion runs through the other call sites. The Java ones are `TrimPathPainter`, `LazyScopeBinding`, `LazyFieldProperty`, `LazyHolder2`, `ScopedNode`, `LazyBoundNode` and `MutableCollectionKClass`. In the Kotlin files, an import alias `kotlin.LazyThreadSafetyMode as LazyMode` lets existing `LazyMode.NONE` references stay while `lazy(...)` replaces the factory call. The modes don't change: NONE stays NONE and PUBLICATION stays PUBLICATION. `LazyHolder2` passes `SortOrder.DEFAULT` rather than an initializer, so it should probably be checked that this compiles against the new signature. Some fields are typed `LazyValue` rather than `Lazy`, and they need a check that the standard return type is still assignable.

For edge cases, nothing changes in when the owner is resolved. The lazy is still created eagerly in each case, and `viewModelDelegate.getValue()` is only called when `hostFragment.isAttached()` and `viewInstance != null`. Otherwise the case does nothing and returns Unit. NONE mode is only correct because this runs on a single thread, and that assumption is unchanged.

A test should pin down three things. For each of the three cases, the owner supplier runs at most once even when both `LazySupplierLambda` accessors read the lazy. A detached fragment, or one with no view, never triggers resolution. The lazy that comes back is a `kotlin.Lazy` created in NONE mode.